The device list fragment no longer builds against the project's current libraries and shared helpers. Its lifecycle overrides, EventBus registration, RxJava chains, Glide request and fragment context lookups use short, unclear method names that don't match the real APIs. It also imports helpers and adapter methods under names and packages that no longer match. The screen should compile and keep working as before: load, refresh and page devices, react to connection, name, status and unlock events, cache device pictures, and show air-quality and filter-life values. Several other screens need the same fix.

Right now the fragment overrides methods called f(Bundle) and o() and calls super.f and super.o. It registers with EventBus.getDefault().a(this) and unregisters with .b(...). It builds Observables with Observable.a(...).c(...).a(...).b(...). It subscribes through a type called rx.i_2, gets its context via fragment.c(), and calls .d() on a Glide request. These names are unclear and don't match the lifecycle, EventBus, RxJava or Glide APIs the rest of the project uses. The neighbouring files use the same short names where they should call getDefault().post, Observable.just, and the MaterialDialog builder methods. So the cause is simply that this file is out of step with its libraries, and the fix is to call each API by its real name.

Going through the fragment, f is the onActivityCreated hook, where the listeners and adapter are set up and EventBus registers. o is onDestroy, where every subscription is dropped and EventBus unregisters. The loaders subclass rx.Subscriber. In each event handler the chain is just, then map, then observeOn the main thread, then subscribeOn a worker scheduler. The worker is newThread for the connection, status and unlock handlers and io for the name handler. The Glide call needs asBitmap so that the BitmapImageViewTarget receives a Bitmap. The adapter takes getContext() from the fragment.

The project helpers have also changed. SafeClickListener and the preference and bitmap store now live in the newwind package, under PrefStore with getBitmap. OnItemClickListener comes from the superadapter library. ErrorMessages exposes getMessage for both a Throwable and a (msg, code) pair, and the other screens are to call it that way. On the adapter, the footer methods are addFooter and removeFooter, appending a page is addAll, and a failed page is signalled with showLoadMoreError. The list view's spinner is showProgress. Both updateEmptyState and hideLoading collapse into showContent. I'm mapping each call onto the existing API rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other screens are already moving the same way.

AirQualityChecker needs care. The level text comes from getLevelText. The selected state on the AQI layout was isAqiGood, and I express it as the negation of isPolluted. I still need to confirm that the boundary value lands on the same side, because a value sitting exactly at the threshold could flip. The percent now goes through formatPercent(getFilterPercent(...)), and the span is appended with appendWithSpans. In the with-detector branch the old code passed getDetectorLife(item.filterRemainderLife) into getFilterPercent, and the new text uses item.filterRemainderLife directly. I need to check whether getDetectorLife still exists and whether dropping it changes the value shown for detector devices.

There are a few edge cases. onError for the first load now calls showContent instead of hideLoading, so the list must still display correctly when the adapter is empty. In loadMoreDevices the try/catch around footer removal stays as it is. Unregistering in onDestroy with DeviceListFragment.this must match the registration in onActivityCreated, otherwise events reach a dead fragment. The picture cache is still keyed on the substring of picUrl up to end, and it returns early on a hit.

A test should check several things. onActivityCreated registers with EventBus and onDestroy unregisters it and unsubscribes all five subscriptions. A successful first page sets pageEnd and totalCount. Load-more stops once pageEnd reaches totalCount and otherwise appends and removes the footer. Each event handler updates the right row on the main thread. For the AQI layout, the selected state should be checked at values on either side of the pollution threshold, and the detector devices' percentage text should be checked against the intended value.